The ad detail screen misbehaves in several small ways. It crashes when opened without a URL extra, and when a download link has no app to handle it. Its top menu popup is given an animation value of the wrong kind. A failed image or script marks the whole page as broken. Choosing "open" on the certificate-error dialog keeps loading the page anyway. Handler messages can still arrive after the activity is destroyed. The screen should survive these cases, show its error state only when the page itself fails, and leave that dialog in a consistent error state.

Several unrelated faults sit in this activity, and none needs a structural change. I want to fix each one where it happens. In setup, `strURL` is read from the intent and then checked with `contains` for the `__DOWN_X__`/`__DOWN_Y__` and `__UP_X__`/`__UP_Y__` placeholders. If the extra is missing, `strURL` is null and the first `contains` throws. A null check inside each condition keeps the placeholder substitution as it is and lets a null URL fall through to whatever the later code does with it. I could reject a null URL earlier and finish the activity, but that changes behaviour beyond the crash, so I'll leave that decision for later.

The popup menu calls `setAnimationStyle(android.R.anim.fade_in)`. That method expects a style resource, and `fade_in` is an animation resource, so the framework is being handed an id of the wrong type. `android.R.style.Animation_Toast` is a framework style that fades in and out. It is the closest built-in match to what the code was reaching for, and I don't need to add a style of my own.

The download listener builds an `ACTION_VIEW` intent from whatever URL the page offers and starts it directly. On a device with nothing that handles that URI, `startActivity` throws `ActivityNotFoundException` and takes the screen down. Catching that exception and logging it is enough. I could check `resolveActivity` first, but the outcome would be the same silent skip and the code would be longer. Adding the import for the exception is the only other change in the file this needs.

In `onReceivedError`, `isPageError` is set for every failed request, including sub-resources like images or trackers. An ad page with one broken asset then looks failed as a whole. Gating the flag on `request.isForMainFrame()` limits it to the document itself. I am leaving the following block, which checks `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT`, as it is. Whether that block should also be limited to the main frame still needs a look.

For the certificate error, the positive button labelled "open" currently calls `handler.proceed()`. The wanted behaviour is that neither choice continues the load. That button will call `handler.cancel()`, set `isPageError`, and post message 404 to `handlerMain`, which probably drives the same error view used elsewhere. I still need to check what the negative button does so the two paths stay consistent. Because this posts to `handlerMain`, and other code may post delayed messages too, `onDestroy` should call `handlerMain.removeCallbacksAndMessages(null)`. That way nothing reaches views after teardown, and the handler stops holding the activity.

Tests should check four things. Launching with no URL extra does not crash. A download URL with no resolving activity is swallowed. A failed sub-resource load leaves `isPageError` false while a failed main-frame load sets it. Accepting the certificate dialog cancels the handler and shows the error state. After `onDestroy`, no queued message on `handlerMain` should run.